Several Java classes refer to Kotlin's unit return type through an unclear alias, `kotlin.z`, instead of `kotlin.Unit`. This affects the fingerprint and biometric callbacks in the iDEAL authentication fragment, the IBAN copy toast, and the bank mail delete method. The code should name Kotlin's real `Unit` type so it reads correctly and lines up with the Kotlin lambdas that call it.

In this fragment, `onFingerprintSuccess` and `onBiometricError` declare `z` as their return type, imported as `kotlin.z`. Both return null, which is how Java code satisfies a Kotlin function type that returns Unit. They are probably passed as method references to a biometric helper. The name `z` is unclear and hides that intent. It may also not line up with the function types the helper expects, so I want the real `kotlin.Unit`. Changing only the import and the two return types keeps behaviour the same. The method bodies, including setting `deviceType` to `BOUNDDEVICE_FINGERPRINT` and clearing `useBiometric`, stay untouched.

The same alias appears elsewhere. `IbanCopier.showCopiedToast` and `BankMailRepository.deleteMessagesLive`, whose return type is `LiveData<Result<z>>`, need the same switch. Any implementer or observer of that repository method has to follow, so I'll search for remaining `kotlin.z` imports. For tests, a compile check is the main guard. Unit tests should confirm that the fingerprint success callback still sets the fingerprint device type and that a biometric error still falls back to passcode entry.